The consultation chat code gets its strings, and some view IDs, through a hand-kept wrapper class, ConsultationResources, and not through the module's generated R class. That is an extra place to keep in sync and can drift from the real resources. Every lookup should come straight from the module's own generated resource IDs.

Today ConversationStatusListener, which fires when the conversation status becomes 5, prints the exception and shows a toast. The toast text comes from ConsultationResources.ConsultationStringIds.load_failed. Sibling listeners, the chat activity and the audio download callback all resolve through that same wrapper, and the patient screens use a separate ResourceIds.StringIds. These indirections mirror the module's resources and give nothing the generated me.garsavio.consultationchat.R does not already give. So I'm replacing the import with R and pointing showToast at R.string.load_failed.

This only works if load_failed exists as a string resource in this module, so that still needs a check. The same goes for every other name the sibling files now read from R.string and R.id, such as consultation_title, group_chat_bottom_bar_layout and download_audio_fail. The failure path behaves as before: it still hides the input fragment and turns off refresh and load-more. After all callers move over, I'll look for any other users of the old wrappers before deleting them. A test should check that status 5 still shows the load-failed toast and disables the list.